The troubleshooting form in the side menu has no place for the dealer's e-mail, yet the troubleshooting report is meant to go to the dealer. A user can fill in the form and press Send, but the mail app does not receive the dealer as the recipient. The form should show the dealer's e-mail field, and the sent report should be addressed to whatever dealer address the user typed in. The feedback test should cover this, and it should only type into fields the user can actually see.

The troubleshooting form builds on the shared feedback form. Its setup wires the "send user data" button and the troubleshooting mode switch, but it leaves the dealer e-mail label and field hidden. Sending a troubleshooting report probably takes its recipient from the dealer address in FeedbackUtil. With no visible field for that address, the report has no dealer to go to. I plan to make mTextViewDealerMail and mEditTextDealerMail visible in the troubleshooting fragment's onCreateView, right after the parent inflates the view. That way the plain feedback form, which uses the recipients from the app config, keeps its current layout. It is probably worth checking how FeedbackUtil reads the field before relying on it.

On the test side, the troubleshooting scenario in FeedbackTest types into the user mail and issue fields, turns on user data and taps Send. I will add typing "dealer@dealer.example" into the dealer field. Then I will assert that EXTRA_EMAIL on the sent intent is exactly that one address, so the report goes to the dealer alone. The existing checks on the report text stay as they are.

There is a quiet gap in the current test. The type helper calls setText on any EditText it finds, even a hidden one, so typing the dealer address would pass even without the visibility fix. I will make type assert that the field is shown, using the existing shown helper. The failure message will be the field's resource entry name, so a failure points at the right field. This also guards the other fields the test types into.